On the 公司简介 detail page, opened from a stock's 简况 tab, pulling down to refresh does not update the figures. The page keeps showing what it loaded the first time, such as the old 总股本, even after the server's data has changed. A pull-down should show the server's current rows, because a stale company profile misleads the user.

In CompanyIntroductionDetailsActivity, showDetailSection builds a CompanyDetailSection only when detailSection is null and hands the list to the constructor. Every later response, including one from a pull-down, reaches the same method but leaves the section holding its first list. The refreshed data arrives and is dropped. The existing comment already says so. One fix would be to remove the section and add a new one on each response. That means adding the section to sectionAdapter again and attaching its click listener again. A lighter fix gives CompanyDetailSection a setter for its items and calls it on every response, outside the null check. The creation path then stays as it is, the first call sets the same list it already has, and the adapter refresh that follows should pick up the new rows. I still need to check that it actually redraws after the call.

The test should follow the real path. It opens AAPL from the watchlist, waits for the 公司简介 header in the info fragment's details_recyclerView, and clicks the row that holds that header. On the detail page it first waits for the current share count. Then it raises s.shares on the fake market by 1000, calls forceToRefresh on the pull_listview LRecyclerView, and waits up to 10 seconds for the new number. This pins down that a second response replaces the rows, not just that the first load works.